The sleep timer bottom sheet no longer fits the reworked sleep-time model, adapter and activity callback. Options are now described by hours and minutes instead of a single time, selection callbacks carry an extra argument, and the activity reports the running timer as a date plus its length in milliseconds. When the sheet opens, it should still highlight the option matching a running timer. Picking a fixed option should still close the sheet, and the custom option should keep it open.

Right now the dialog builds `TIMER_OPTIONS` with named `time` and `isCustom` arguments. Its `onTimeSelected` handler takes one argument. Its `getSleepTimer` callback takes a single timer object and selects the option whose `time` equals that object's `sleepTime`. All three no longer match. `SleepTime` probably now carries `hours` and `minutes` alongside `isCustom` and `isSelected`, with a computed `time` of hours times 60 plus minutes. The adapter hands two values to `onTimeSelected`. `getSleepTimer` now delivers a nullable `Date` and a `Long` of milliseconds. So I build the options positionally: ids 0, 2, 3 and 4 for 10, 20, 30 and 60 minutes with zero hours, and id 5 as the custom entry with zero length. The custom entry's computed `time` is then 0, so the existing rule still holds: a time of 0 keeps the sheet open and any other time calls `dismiss()`. The new first argument to `onTimeSelected` I ignore.

For the running timer, the callback no longer carries an option-sized length to compare against. Instead I hand the milliseconds and the date to `viewModel.scheduleTimer`, and let the selection come from the view model's state, which this fragment observes. That keeps one place converting a timer into a chosen option. A null date still returns early and leaves the selection alone. I still need to check that the view model maps lengths that match no option sensibly. A test should pin down three things. A running 30-minute timer highlights id 3. Choosing the custom option does not dismiss. A null timer changes nothing.